GenerationParamsLabel's one-argument text handler, which forwards an edit to the generation-param edit logic, is typed by an unclear interface with a method named h. Callers elsewhere are moving to the standard Kotlin one-argument function type. The label should be usable wherever those callers expect a standard function, so handlers stay interchangeable.

Right now GenerationParamsLabel implements Function2 plus the unclear l2.c_2, whose single method h takes the edited text, casts it to String and calls GenerationParamEditKt.editGenerationParam with viewModel, params, state and index, then returns Unit. The classes that take such handlers (PromptListContent, ItemEditors' TextItemEditor, BubbleItemEditor and circles, BubbleItemContent2, StrokeSettingsContent) are switching their fields and parameters from l2.c_2 to kotlin.jvm.functions.Function1<Object, Object> and calling invoke instead of h. An instance of this label is probably passed to one of them, so it will no longer type-check as long as it only implements c_2.

I could keep c_2 and add an adapter lambda at each call site, but that spreads wrapping around. Implementing Function1 directly and renaming h to invoke keeps the body the same. Function2 already has an invoke with two arguments, so the one-argument overload does not clash. Any remaining callers that still call h on this class need a look. A test should check that invoke with a String still reaches editGenerationParam with the right index and returns Unit.INSTANCE.